The shared test support exposes a toast-text helper that quietly falls back to a plain toast's text when the MsgUtils custom view is missing. Only the main-activity tests need it, and the fallback can hide a toast shown the wrong way. The helper should live with those tests and expect the custom view strictly.

Right now AppTestSupport.latestToastText checks whether the latest ShadowToast has a view and whether that view holds R.id.toast_text. If not, it returns ShadowToast.getTextOfLatestToast(). So a test passes even when the app shows a plain Toast and not MsgUtils' custom layout. The helper also pulls TextView and ShadowToast into the shared support class, which is otherwise about the course server and idling. I'll move it into MainActivityTest as a private static method and drop the static import. It will read the TextView at R.id.toast_text on the latest toast's view with no null checks.

If no custom view is present, the test now fails with an exception. That is the point, because a plain toast should fail. AppTestSupport loses the TextView and ShadowToast imports. I should probably check whether any other test used the shared helper before I remove it. The existing assertions on toast text stay as they are.